The collection content remote mediator no longer builds. The content mapping helpers it relies on now live in a different package under new names, and the collection row entity's fields were renamed. It should compile again and keep storing fetched collection pages exactly as before.

The mediator calls toContentEntity, toMetadataEntity and toPartnerArticleEntity from the old mapping package. It also builds CollectionContentEntity with its own names for the content id and the creation time. The helpers now exist in discover.mapping as toRecord overloads and toTelriTixRecord. The entity now takes contentId and publishedAt, with publishedAt an OffsetDateTime. Rewriting every call site inside the paging and transaction logic would touch code I don't want to disturb. Instead, I import the new functions under the old names, so the existing calls stay as they are. Both toRecord aliases point at the same overloaded name, so the compiler has to pick the right one from the receiver type. I still need to confirm that each call site's receiver resolves to the intended overload.

For the entity, I add a private file-level factory named CollectionContentEntity that takes id and createdAt and forwards them as contentId and publishedAt. It is private so it does not leak outside this file. I import OffsetDateTime for its parameter. The timestamp the mediator passes probably needs checking, since the file also imports ZonedDateTime. A test should pin down three things about a fetched page. Each stored collection row should have contentId equal to the item id and publishedAt equal to its creation time. Content and metadata records should be written as before. Partner posts should go through toTelriTixRecord.